Whole-number decimal fields in the person revise display come out wrong. A value such as 10 shows as "1" because truncating to one decimal place assumes a decimal point is present. Whole values should show whole, and fractional ones should still be cut to one digit after the point.

Both decimal paths in getDisplayValueByProp, the serviceLength one and the generic dyn.getString one, cut the string at lastIndexOf(".") + 2. When there is no point, lastIndexOf returns -1, so the cut keeps one character and "10" becomes "1". A string ending in the point would ask for an end index past its length and throw. BigDecimal.toString can also produce exponent forms like "1E+1" that have no point.

I will put the truncation in one small helper. It returns the value unchanged when there is no point and clamps the end index with Math.min. I will feed it toPlainString in both branches, parsing the generic string through BigDecimal first, so exponent forms never reach it. Truncation still cuts rather than rounds, so "0.75" stays "0.7". A test should pin that adjustlength set to BigDecimal("10") displays as "10".